The artistic save screen still uses names that the rest of the artistic module no longer uses. It asks the view model for its work through `loadSingleDrawWork`, and it reaches the page-state holder through setter and getter calls. Nearby screens fetch a single work through `getSingleDrawWork`. This screen should follow that convention, and probably has to before the module builds. The user should see the same thing as today: the work loads on first display and again when the loading page is tapped, and empty and error pages behave as they do now.

Right now `initView` registers `layout_main` with LoadSir and passes the result to `setLoadService`. The reload lambda calls `viewModel.loadSingleDrawWork(drawWorkId)`, and `lazyLoadData` makes the same call. The three page-state overrides guard on `loadService?.getCurrentCallback()` compared with `LoadingCallback::class.java`. Empty and error pages replace only a loading page. Loading is shown only when some other callback is current.

In other parts of the module, some request methods now follow a `get…` naming style. `ArtisticPublishActivity` calls `viewModel.getSingleDrawWork(...)`. The detail fragments switch to `complementDrawWork` and `XPopup.Builder`. So `ArtisticSaveViewModel` probably exposes `getSingleDrawWork(drawWorkId)` now, though I still need to confirm it takes just the id. I'll rename both call sites so the initial load and the reload cannot drift apart. While I'm here, I'll assign `loadService` directly and read `currentCallback` as a Kotlin property instead of calling the Java-style accessors. That works only if `loadService` is a settable property on the base activity, which I should check. The result is idiomatic Kotlin with no change in behaviour. I could add an alias method on the view model instead, but that would keep two names for one request.

Every guard keeps its exact comparison. Empty and error still require the current callback to equal `LoadingCallback`. Loading still requires it to differ. The null checks stay. A test should confirm four things. First display triggers exactly one fetch for `drawWorkId`. Tapping the loading page triggers another fetch for the same id. An empty or error result replaces only a loading page. Repeated loading calls never re-show the loading callback.